Fields that hold the shared `SensorHub` instance go by misleading names. In `DrEngine` it is `dataCollector`, and its AR listener is `matchCallback`. In `NaviDirectionManager` it is `sensorManager`, which is easy to confuse with Android's own `SensorManager`. A local that holds the `OrientationSensor` is called `injector`. Readers have to keep translating these names. They should say what the objects are, and behaviour should not change.

Today `DrEngine` keeps `SensorHub.getInstance(context)` in a public field `dataCollector` and exposes an `ArDataListener` named `matchCallback`. That listener forwards AR data to the handler as message 6003, so nothing about it is "matching". `NaviDirectionManager` keeps the same hub in a private `sensorManager` field, which is nulled when `SensorHub.checkSupport` returns non-zero. I want each name to reflect its type and role. So the fields become `sensorHub`, and the listener becomes `arDataListener`. In `NaviDirectionManager`, the local that holds `navi.magCalibration` becomes `calibration` so it matches the field it reads.

Because the `DrEngine` fields are public, `DeadReckoningManager`'s inline startup must switch to `engine.sensorHub.addListener(engine.arDataListener)`. Any other code that touches those fields still needs a look. The comment about a null hub in `NaviDirectionManager` must name the new field. I keep the null checks in `startNavi` and `stopNavi` exactly as they are. I also keep registration and removal symmetric, with the same listener object added and removed. Existing tests only need to compile and pass, with no change to what they check.